In LoginFragment's onClick, two local variables have misleading names. The fragment chosen for each button is called `fragmentTransaction`, but it is a Fragment and not a transaction. The login service is called `mangaShipApiApi`, which repeats "Api". Readers have to stop and work out what each one holds. The wanted result is clear, accurate local names with no change in behavior, in line with the naming cleanup going on in the related fragments and callbacks.

In onClick, a `when` on `v!!.id` picks the fragment to show next. It gives SignUpFragment, ForgetPasswordFragment or MainFragment depending on the view, and returns early for views it does not handle. The result goes into `fragmentTransaction` and is passed to `listener.showFragment`. The name suggests a FragmentTransaction, but the value is just the fragment to display, so I am renaming it to `nextFragment`. In the login branch, the service from `ApiClient.getInstance().getService()` is cast to MangaShipApi and stored as `mangaShipApiApi`. I am shortening that to `api`, which is the name HistoryFragment already uses for its own `getHistory` call.

This is a rename and nothing else. The `when` branches, the visibility of the progress bar, the arguments to `login`, the `LoginCallback(this)` enqueue and the "Boş" toast all stay as they are. The comment notes that LoginCallback reads two members of this fragment by name, so I am leaving the class members alone and touching only locals. That keeps the callback working. Both names are scoped to onClick, so nothing else should break, but I will still run a compile. No new test is needed. The existing login and navigation behavior should simply keep passing.